The news search screen talks to its list adapters and the flexbox layout manager through short, unclear method and type names. Examples are single-letter setters on the layout manager, a list-replacing call named `k0`, and click listeners built from a type `d_2` with a method `a`. It also pulls `AppResources` from a `support` package. The code is hard to read and hard to keep in step with the adapter, flexbox and refresh libraries. I want this screen, and the sibling news and ETF screens, to use the libraries' ordinary public API names, with no change in behaviour.

The fragment builds three tappable news lists and two flexbox keyword grids. For each grid it creates a `FlexboxLayoutManager` and calls `V(0)` and `W(1)`. From how the keyword chips are meant to lay out, these are probably the flex-direction and flex-wrap setters, which would give a row that wraps. Each adapter gets a click handler through `p0(new d_2() { a(adapter, view, position) })`. Data is pushed in through `k0(...)`: the hot keywords, the stored search history, the trending news and the two search result lists. Clearing the history calls `k0(null)`. `AppResources` comes from `support`.

Nothing here is broken at runtime, but every call site hides its meaning behind names that say nothing. That makes the screen hard to change or check against the adapter library's documented behaviour. The fix is to call the real public API. That means `setFlexDirection` and `setFlexWrap` on the layout manager, and `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`. It also means `setList` for replacing adapter contents. `AppResources` should come from the `sdk` package instead. Before relying on that import, I still need to confirm that `sdk.AppResources` has the members this fragment uses.

I considered putting thin wrapper methods around the unclear calls so the call sites read better. That would leave two names for each operation and keep the same confusing layer underneath. Calling the library methods directly is simpler and matches what the other screens need. I am keeping the literal `0` and `1` passed to the flex setters, rather than swapping in named constants. That keeps the values byte-for-byte the same, so the layout cannot drift. The listener bodies stay as they are: the `ClickThrottle.isRepeatDefault()` guard, the try/catch blocks, and the `etText.setText` plus `setSelection` handling for keyword taps. Only the method and type names around them change.

Some edge cases need attention. `searchHotAdapter.setList(null)` in the history-clear path must still empty the list and not throw. The adapter library probably treats null as an empty list, but I should confirm that. The comments about a null keyword result throwing inside the try, and about either search reply hiding the spinner, describe behaviour that this rename does not touch. Those paths keep working the same way. The item casts in the listeners still read from `getData()` on the fragment's own adapters, so positions and types behave as before.

The same renaming has to happen wherever the old names appear, or the build will mix the two. In the ETF details and ETF news details screens and in the news list fragment, `p0`/`d_2` become `setOnItemClickListener`/`OnItemClickListener` and `y()` becomes `getData()`. There, `k0` becomes `setList`. On the pull-to-refresh layout, `C(new f_2(){ a(...) })` becomes `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, and both `q(true)` and `e(ms)` become `finishRefresh`. The chart script import also moves to its app package. Other screens probably use these names too and need a sweep.

A test should check that the behaviour has not moved. Tapping a hot keyword puts its text in the search box with the cursor at the end. Tapping a history item does the same. Clearing history resets the stored history and leaves the history list empty. Each result list opens one details screen per tap, even under rapid taps. The keyword grids still lay out as wrapping rows. On the other screens, pull-to-refresh still reloads and then stops its indicator.